On the loft screen's data tab, each distribution card is meant to show a pie chart with a legend. The chart view reports no real size of its own, so in a wrap-content list row it can collapse to zero height and nothing shows. It should size itself to the pie plus its legend.

PieChartView never overrides onMeasure, so it falls back to the default View measurement. When the row lays it out with wrap_content, the view probably gets a height of 0 and the chart disappears. Also, addItemType and clearItemTypeList only call invalidate(), so a change in the item list never triggers a new measure. I'll override onMeasure. The pie diameter is 120dp, converted with TypedValue. The width is that diameter plus the larger of the diameter and the legend area. The legend area is the widest "name percent%" line from textPaint plus some text-size-based spacing for the swatch and gap. The height is the larger of the diameter and 1.8 text sizes for each legend row. I add padding and pass the result through resolveSize so EXACTLY and AT_MOST specs from the parent still apply. An empty list still gives a 120dp height. Both mutators must call requestLayout() so the size follows the data.

A test should open the data tab with one distribution, lay out the list at a fixed size, and check that the title is bound and that the chart's height is greater than zero.